The generated navigation directions classes wrap every argument write in a cast like `(Parcelable) Parcelable.class.cast(x)`. The outer cast is redundant, so it clutters the code and triggers redundant-cast lint warnings. The writes should read cleanly and keep the same behaviour.

In getArguments, each directions class, including the one for the building detail wrapper params, picks a branch. It uses putParcelable when the params class is Parcelable or the value is null. It uses putSerializable when the class is Serializable, and otherwise throws UnsupportedOperationException. Each put call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second explicit cast to the same type. `Class<T>.cast` already returns T, so that outer cast adds nothing. This is the redundancy I want gone.

I keep the `Class.cast` call and drop only the outer cast. Writing a plain `(Parcelable) value` would also compile, but it changes nothing that matters, and keeping `cast` leaves the code matching the other directions classes, which get the same edit. A null value still casts fine through `cast` and is stored as an explicit null under the key. A wrong type still fails the same way. The branch order and the exception message stay the same. A test should build the directions with a Parcelable value and with null, then check that the bundle holds the value, or a null, under "params".